The view models import LiveData and MutableLiveData under misleading aliases such as CameraRotationValue and ValueLiveData. These names have nothing to do with what the types are, which makes the state-exposure code confusing to read. They should use the real lifecycle type names throughout.

In SoundSettingsViewModel, androidx.lifecycle.LiveData is imported as CameraRotationValue and MutableLiveData as ValueLiveData. The private _viewState is declared as a ValueLiveData<ViewState> and exposed as viewState typed CameraRotationValue<ViewState>. The KDoc even says "Exposed as CameraRotationValue," so the misleading name has leaked into the documentation. The other view models repeat the same pattern, and a few use other aliases, such as TLiveData in AlarmsViewModel and ReadOnlyLiveData in SignInViewModel. The aliases add nothing and hide that this is the standard private-mutable, public-read-only LiveData pattern.

The fix is to drop the "as" clauses and use LiveData and MutableLiveData directly. I won't replace them with a clearer alias: any alias forces readers to look it up. This is a pure rename, and the types are identical, so behaviour and public signatures stay the same. The KDoc sentence also needs to say LiveData. I still need to search the project for any remaining alias uses, because a stray one breaks compilation. No new test is needed beyond the build passing and the existing ones staying green.